ModifyGroupNickNameResp and the other response entities refer to the message type as MessageProto.GeneralMsg, which does not match how the protobuf classes expose it. The SDK entities should build against the type named MessageProto$GeneralMsg, so incoming group responses can still be turned into entity objects.

Today the ModifyGroupNickNameResp constructor takes a MessageProto.GeneralMsg. It copies getType into code, getIntParam1 into groupId and getStrParam1 into msg. The $-form name is unusual and I am not sure why it is needed, but that is the name the rest of the SDK is moving to. So I import MessageProto$GeneralMsg directly and change the parameter type. The field mapping stays exactly as it is. I leave the existing MessageProto import in place because it is harmless, though it is probably unused now.

A fix in this one class would not be enough. JoinGroupResp, GroupGrantResp, CreateTeamResp, ChatRoomInfo, TeamInfo, and the list field and getter in MqBigHallMsg all need the same rename. Any callers that pass the message in still need a look. A test should build a message with a known type, int param 1 and string param 1, then check that code, groupId and msg come out unchanged. Compiling the whole entity package is the main check.